Opening a book in the page viewer currently produces no pages at all. After `open`, the page count is zero, the page listener never hears that pages have loaded, and anything queued with `runWhenReady` never runs, so a reflowable EPUB cannot be shown or paged through.

Opening a book should lay its spine out into pages. The listener should then learn that the first page is loaded, including whether it is also the last, and the waiting tasks should run. Until this works, nothing the reader opens ends up on screen.

Today `PageSurfaceView.open` does only bookkeeping. It stores the file provider and start position, tells the core which direction turns forward, and sets `pageCount` to 0 and `currentPage` to 0. Its own comment says no page is laid out. So the view always reports zero pages, nothing reaches `pageChangedListener`, and the runnables collected in `pendingUntilReady` sit there forever. Layout belongs to the engine core, so the fix is to have `open` ask the core to lay the book out from the provider and take the page count it returns. That core side still needs work of its own.

Once the count is known, `open` should act only if `isContentReady()` holds. I expect that check depends on having pages, so an empty or unreadable book probably leaves the listener silent and the tasks still queued, rather than announcing a page that does not exist. When content is ready, I call `onPagesLoaded` with current page 0 and the list holding just page 0. `atStart` is true, and `atEnd` is true only when the book has exactly one page.

Next I drain `pendingUntilReady` by posting each task to `handler` and then clear the list. I post the tasks instead of running them inline so they never run in the middle of `open`, while the caller is still setting up. The cost is that a test has to idle the main looper before it checks them.

The test should follow the real path. It writes a small EPUB to a temp file, opens it with `PlainStreamReader` as the content loader does, and passes `createFileProvider(null)`, the current index, `NavigationTarget.beginning()`, the page direction and the display-mode ordinal to `open`, the way the book view does. The view is initialized with `MarsInitParams` with the replaced-element height quirk on. A listener and a `runWhenReady` task are registered before `open`. After idling the looper, the test checks that:

- the two chapters give two pages;
- the listener received the list containing page 0;
- the task ran;
- one `moveForward` succeeds and lands on page 1;
- a second `moveForward` fails at the end.

Finally it closes the reader.